In the nested writer inside the Icon class, the `write` method's Icon parameter is named `Model`, with a capital letter. That reads like a type name instead of a variable, goes against the usual Java lowercase naming for parameters, and makes the serialization code confusing to read. Rename the parameter to follow convention. Behavior and output must stay exactly the same.

Right now `write(FieldWriter writer, Icon Model, boolean present)` works like this. If `present` is false, it writes an 8-bit marker and returns. If the icon is null, it calls `writeThing` and returns. Otherwise it calls `writeThing` and then writes the seven URL strings (`url1_33x`, `url1_5x`, `url1x`, `url2x`, `url3x`, `url4x`, `urlPdf`), each guarded by its `fieldMask` flag. The logic is correct. The only problem is the capitalized parameter name `Model`. At places like `Model.fieldMask.has2x` it looks like static access on a class called Model, which is misleading. I'll rename it to `model` and update every reference inside the method body.

This is a rename of a local parameter, so callers don't change. Java passes arguments by position, and the method signature stays the same. The order of writes, the null branch and the absent branch all stay as they are, so the serialized format is unaffected. The one thing to watch is that no other field or variable named `model` exists in that scope where the new name would shadow it or clash with it. I'll check the enclosing class before I rename. Existing round-trip serialization tests for Icon should still pass without changes. I'll also add a test that writes an icon with some mask flags set and some unset and compares the result byte for byte against the previous output.